The booking review screen's submit flow is hard to follow because its methods are named after unrelated UI effects. The network check is called endCircularReveal, the submit handler finishNavIconAction, the reservation builder hideKeyboardAfterNavIcon, and the alarm cancellation hideKeyboard. Anyone reading or debugging a failed submission is misled about what each step does. The methods should be renamed to match what they actually do, with no change in behaviour, so the submission path reads clearly and stays safe to maintain.

The submit path in this activity works, but the names lie. The next button's click listener calls finishNavIconAction. That method reads the selected phone number and preference holder from reviewFragment, then handles the SMS validation branch. Otherwise it calls endCircularReveal. That method actually returns whether NetworkUtils reports a connection, and shows an ErrorDialogFragment when there is none. On success it shows loadingLayout, calls hideKeyboardAfterNavIcon, which builds a new reservation from the engine's payment, rate, customer and room data, and then sets submitting. Separately, hideKeyboard cancels both booking session alarms for the rate's property. The existing comments already describe the real behaviour, so I can take the new names straight from them: checkNetworkAvailable, onSubmitClicked, submitReservation and cancelSessionAlarms.

I want a pure rename with no restructuring. The order stays the same: the overlay is shown, the reservation is submitted, and only then is submitting set. The comments depend on that order, and back-press handling is tied to the flag. Changing the order would turn a readability fix into a behaviour change.

onSubmitClicked and cancelSessionAlarms are package-private and final, not private. Other classes in the package, and probably tests or collaborators, may call finishNavIconAction or hideKeyboard, so I need to search the project and update those callers too. The private methods only need their call sites in this class updated. No test should need new assertions beyond compiling against the new names. Existing tests should still show that no network means no overlay and no submitting flag, and that a successful check builds a reservation and sets submitting.